Several activities, including the settings screen, give their helpers names that say something other than what the helpers do. The method named showProgress actually looks up views through a per-activity cache. The method named clearInput hands out the main-thread handler. The method named createPresenter19 simply builds the presenter. Anyone reading the settings code would expect progress dialogs and input clearing that never happen. I want these helpers named for what they do, consistently across the affected activities. Behaviour must stay exactly the same: same views bound, same cache-clearing message, same presenter.

In the settings activity, every view access goes through a method called showProgress(int id). It creates a HashMap on first use and looks the id up there. According to its own comment, a missing view is stored as null, so the lookup is retried on every call instead of being remembered. The click-listener binding, the version label, the nickname and real-name rows, the gender image, the logout button, the head image and the cache-size label all use it. The worker thread that clears the cache posts message 1024 through clearInput(), which only returns the handler field. createPresenter() delegates to createPresenter19(), which returns a new FeedbackSubmitPresenter.

The behaviour is fine. The trouble is that the names are wrong. Code such as `(AppCompatTextView) showProgress(R.id.version_code)` reads as if the screen shows a spinner and casts the result. `clearInput().sendEmptyMessage(1024)` reads as if it wipes a form. The names mislead anyone changing this code, and they make real bugs harder to spot.

I plan to rename them for what they do. The view cache becomes findCachedViewById, the handler accessor becomes getHandler, and the presenter factory becomes newPresenter. I'm keeping the cache method instead of switching to plain findViewById at every call site. Its caching and its null-on-miss retry are part of current behaviour, and I don't want this to change behaviour. I'm also keeping the small createPresenter/newPresenter split rather than inlining the constructor, so the settings activity keeps the same shape as the other activities that use a separate factory.

The same names are used in other activities, and they mean different things there. EmegencyCallActivity, FeatsActivity and UserGuideActivity all call showProgress for view lookup, so they get the same rename. In FeatsActivity, clearInput is not a handler accessor at all. It is the presenter factory that createPresenter returns, so there it becomes newPresenter, and the comment that names it needs updating too. Those activities probably each declare their own cache method, but it still needs a look whether BaseActivity declares showProgress or clearInput. If it does, the rename has to happen there, along with any overrides. I also need to check that BaseActivity doesn't already have a real progress-dialog method or a getHandler with a different signature, which the new names could collide with or accidentally override. A project-wide search for any remaining calls to the old names is the last step, since more activities than these are affected.

The edge cases are the ones the rename must not disturb. The cache still stores null for ids the layout lacks. The guest branch still relabels the real-name row and hides the nickname, logout button and arrow. The clear-cache thread still sends 1024 to the same handler, so whatever handles 1024 keeps refreshing the size label. The casts at each call site stay exactly as they are, because the returned view is unchanged.

Compiling is the main check: any missed call site or clash with a base-class method will fail the build. Beyond that, a test should confirm that the settings screen still binds a click listener on each row and sets the version text. It should also confirm that clearing the cache sends message 1024 through the handler the activity returns. For FeatsActivity, it should confirm that createPresenter still returns an object that can be cast to FeatsPresenter.